Preferences are currently read and written through several differently named helpers, and the shared store uses odd method names such as open and putString2. We want one preference store with conventional method names used everywhere, so storage calls read consistently and are easier to maintain.

In DeviceConnectManager, reconnectLastDevice reads "reconnectDevice" from PreferenceStore.open("com.telrizo.control.reconnect"). The connect path writes the same key with putString2, which commits synchronously. The names open and putString2 are unclear. Other parts of the app reach preferences through a PreferenceHelper, in various packages, that calls getInstance, pref or getValue. That makes the storage calls hard to follow. I am renaming PreferenceStore's factory to getInstance and its setters to putString, putBoolean and putInt. I am also giving it the convenience methods that callers still need: a clear, and single-argument getBoolean and getInt. With those in place, the other callers can move onto it.

Here I only need to switch the two call sites. I keep the same file name and the same key, so a device address saved earlier is still found on reconnect. getInstance still builds a new store on every call and replaces the static instance. It still writes with commit, so saving and then reconnecting behaves as it does now. Any other caller of open or the numbered setters probably still needs a look. A test should confirm that the address saved on connect is what reconnectLastDevice reads back.